The chat's location picker has a search button, but searching in it does not work end to end. When a user types part of a place's name, such as "西湖", in the search screen, matching places should be suggested. Picking a suggestion should bring the user back to the map, which then lists only that place instead of the nearby results it showed before. Without this, users cannot send a location other than their current surroundings. The flow needs to work in the app and be covered by a test.

The test class already checks that pressing the location plugin in a chat opens LocationActivity with the right latitude, using the shadowed AMap location client that places the user at 30.2741, 120.1551 with the address "西湖大道1号". After that, the map's list shows a "[位置]" entry and there is a search_place button. Nothing yet proves that the search screen it opens offers suggestions, or that choosing one changes the map's list. I want to wire up that path: typing into the exittxt field produces tips in the listview, tapping a tip returns a result to the map, and the map replaces its list with the single place found.

A second test brings in shared state. The app's Location helper probably keeps a static "loc" that caches the last fix or client. If one test leaves it filled, the next one could reuse a stale location or a dead client. So setUp should clear it with ReflectionHelpers.setStaticField, next to the DingBackgroundNetter reset that already happens there. That is simpler than changing how Location caches, and it matches the reflective reset used for the netter.

The new test, theLocationMapsSearchSuggestsThePlace, should do the following. It grants ACCESS_FINE_LOCATION, opens the chat, and waits for "[位置]" so the map has loaded. It then clicks search_place and enters "西湖". It waits for "西湖大道1号" among the tips and clicks that row. It hands the result back through AppHost.returnResult, then waits until "[位置]" is gone and checks that "西湖大道1号" is listed. Waiting for "[位置]" to disappear is the real check that the list was replaced and not appended to. The search screen and the shadows may still need work so that a partial-name query matches the stored address. I still need to check that part.